Remote-control key presses forwarded from the Android side on the remote channel do not arrive in Dart as the expected one-byte message: the byte is lost or the message is empty. Each key press should reach Dart as a single byte carrying the key code, so remote navigation works.

Right now sendRemoteKey allocates a heap ByteBuffer of one byte, puts the low 8 bits of the code, and flips it through a cast to Buffer before handing it to NativeBridge.binaryMessenger on REMOTE_CHANNEL. The flip follows the usual NIO convention: it sets position to 0 and limit to 1. But the engine's messenger takes a direct buffer and reads from zero up to the buffer's position. A heap buffer has no native address it can read, and after the flip the position is 0, so at best nothing is sent. The fix is to allocate a direct buffer and send it as written, with position 1, so the engine reads exactly one byte. That also drops the Buffer cast and its import, which existed only to avoid the Java 9 ByteBuffer.flip override.

The doc comment needs to say why the buffer is not flipped, so nobody adds the flip back. Codes above 255 still get truncated to one byte, which is intended. The test's fake Dart side currently reads the message as a ByteBuffer with get(0). That reads index 0 whatever the position is, so it would pass with a flipped or empty message. It should record the bytes that are actually delivered, as a ByteArray, and the test should assert that each key press delivers exactly one byte equal to the code.